In the flagon's use handler, the local that holds the hand opposite the one using the flagon is named `ahand`, which does not say what it is. The hand it names is the one the wine to pour in comes from. It should get a name that says it is the other hand, so the fill path is easier to read. Behaviour must not change.

Right now the handler returns early on the client. On the server it works out `ahand` as OFF_HAND when `hand` is MAIN_HAND and MAIN_HAND otherwise, then reads the stack in that hand through `player.m_21120_(ahand)`. A flagon that is not empty and not in the `m_6144_` state starts being used. Otherwise, on the fill path, the handler raises the "wine" count, capped at 4, plays the sound, shrinks the other hand's stack by one through a second `m_21120_(ahand)` call, and hands back the wine's return item. The name `ahand` gives no hint that it means "the hand not holding the flagon", even with the comment above it. That is the only thing wrong here.

I'll rename it to `otherHand` and update all three places it is used: the declaration, the first lookup into `item`, and the later shrink. I considered swapping the second lookup for the `item` local that already exists, but that goes beyond a rename, so I'll leave it. Nothing about the flow or the edge cases changes: the client still returns early, the count is still capped, and hand selection stays the same. There is nothing new for a test to pin down. Compiling is enough, plus a quick fill from both hands to confirm it still works.